The content lambdas in this class each cast the composer they receive to a composer type that no longer matches the one the rest of the screen code now passes. The scan screen, status icons, dialog content, state updater and camera preview all work with one shared composer type. When this class gets that composer, the cast fails before any UI is emitted. Every selector in this class that takes a composer should accept the shared composer and behave as before: emit when asked, skip when not, and keep its groups balanced.

Today each composer-taking branch of invoke casts its context argument to GroupComposer. These are selectors 4, 5, 7, 9, 12, the restart-group branch 10 and the default branch. The branch then works only through that reference. The simple branches call shouldExecute with bit 0 of $changed and whether the 0x11 bits differ from 16. They then emit or call skipToGroupEnd. Selectors 7 and 9 pass the composer on to content.invoke and callback.invoke. Selector 5 passes it to StateFactory.stringResource. Branch 10 and the default branch open a restart group with their own keys.

The surrounding code now casts the same argument to CaptureContext. The node setter helpers also take a CaptureContext. So the object reaching this class is a CaptureContext, and a cast to GroupComposer would throw ClassCastException at the composer cast in each branch, before any group opens. The fix is to retype every one of those locals to CaptureContext. The captured values, the $changed decoding and the group keys stay as they are.

I could keep GroupComposer and wrap or adapt the incoming composer. But then the group calls and remembered values would go through an extra object, and skipping and restart bookkeeping would risk splitting across two views of the slot state. Changing the cast keeps one composer per call, which matches what the sibling lambdas already do. I have to change every branch together. A single leftover GroupComposer cast would still crash, just on a less common selector.

Branch 10 and the default branch need care. Branch 10's comment says the group is closed by the endReplaceableGroup call just before the single return, and the default branch mirrors selector 10, so the retype must not add an early exit. I also need to confirm that CaptureContext offers every method these branches use: shouldExecute, startRestartGroup, skipToGroupEnd and the end-group calls. If any branch here reads the scope returned from endRestartGroup, it probably needs the same ScopeUpdate and block naming the camera preview code now uses, and that still needs a look. StateFactory.stringResource, and the invoke methods on ComposeOptions and Callback2, must accept a CaptureContext too. The selectors not touched here probably take no composer, but I should check.

A test should call invoke for each composer-taking selector with a CaptureContext and confirm there is no ClassCastException. With $changed set so the 0x11 bits equal 16 and bit 0 clear, the test should check that the branch skips and emits nothing. With other values, it should check that the expected content runs. For branch 10 and the default branch, it should check that the group depth after the call equals the depth before it.